The names around rendering a RecordPanel after background loading are misleading. Parameters call the panel a "backgroundLoader", and the int passed through is called a "delay" even though it is really a status code. Future readers misread the flow, so the names should say what the values actually are.

In BackgroundExecutor, handleMessage casts msg.obj to RecordPanel but stores it in a local named backGroundLoader. postCallback takes a RecordPanel named backgroundLoader. postCallback only sends a message to mainHandler when status is 0, so any other status is dropped. In RecordPanel, reset(int delay) ignores its argument and calls update(0), and update forwards its "delay" as the status. Nothing is delayed anywhere. The value only works as a code that decides whether the panel gets rendered.

I am renaming the locals and parameters to recordPanel, and delay to code. reset becomes onLoadFinished, because it runs when loading finishes. Behaviour stays the same: status 0 still goes through obtainMessage and render(), and nonzero values are still skipped. Renaming reset breaks its callers, so I have to update every call site, and I should probably search the project for any others. A test should check that status 0 results in render() being called and that a nonzero status does not.